On a transport row the stop number runs straight into the route name: route 1 at stop 3 reads "13", which looks like route 13. On the next refresh, when the row is redrawn from the times already read, the stop number is repeated. The row should read "1 3" on the first pass and on every pass after.

In TransportEta, primaryStop is split on "|" into routeKey, stopKey and an optional third part that is meant to start seqPrefix. When that third part is missing, as in "CTB/1/O|001025/3", seqPrefix is not assigned and keeps whatever it held from the previous pass. The formatted sequence number is then put in front of it with no separator. So the first pass gives "3", which probably shows as "13" next to the route. The cached branch, which rebuilds from the last fetched times, runs the same prepend again and doubles the number. I will reset seqPrefix to "" whenever the third part is absent, in both the fresh and the cached branch. I will also put a space before the formatted number in both places. I prefer that to adding a space wherever the text is assembled, because other users of seqPrefix probably expect it to carry its own spacing, though I still need to check them.

The test sets a Transport source in Middle-2 with that key and waits for the OutlinedTextDrawable to appear. It then asserts "1 3". Next it clears the text and sends a VOLUME_CHANGED broadcast to force another pass from the cached times, and asserts "1 3" again.